The skill-offer editing screen routes its results by bare request-code numbers such as 8193, 8194, 20, 30, 12289 and 12290. The same numbers must also match wherever the requests start: in the view model and in the settings dialogs. Nothing ties these places together, so a change to one value silently breaks photo picking, camera capture or the permission retry. The screen should refer to these codes by meaningful names from one shared source, with behaviour unchanged. The report, personal-info and perfect-info screens need the same treatment.

Right now the activity hard-codes every request code as a literal. onViewModelNotify opens SelectPhotoActivity with 12290, and onActivityResult tests 12290 for album picks and 12289 with RESULT_OK for camera shots. It then tests 8193, 8194, 20 and 30 to retry cameraTask, storageTask, audioTask and videoTask after the user returns from the settings screen. onPermissionsGranted switches on those same four numbers. onPermissionsDenied builds an AppSettingsDialog for each one and passes the same literal again to setRequestCode. The class comment even lists the raw numbers. The camera capture, the permission requests and the permission sets all live in UpdateSkillInfoViewModel, so the true source of each number is in the view model, not the activity.

The problem is coupling without a link. The comment above startActivityForResult has to warn that 12290 "must match" the check in onActivityResult. That warning only exists because the compiler cannot enforce the match. If the number the view model uses to request camera permission or to start the camera intent drifts from the activity's number, results fall through every branch and nothing happens. No error appears.

My plan is to refer to named constants on UpdateSkillInfoViewModel: REQUEST_STORAGE and REQUEST_CAMERA for the two activity results, and RC_CAMERA, RC_STORAGE, RC_AUDIO and RC_VIDEO for the permission codes. They sit beside PERMISSIONS_CAMERA, PERMISSIONS_STORAGE and the others, which the activity already reads from the view model. That keeps each code next to the permission set it goes with. The other option is private constants in the activity. That would still leave the view model with its own copies, which is the duplication I want to remove. I still need to check whether the view model already declares these names. If it does, I must confirm their values are exactly 12290, 12289, 8193, 8194, 20 and 30. If it does not, I add them as static final ints so they can serve as switch case labels. The view model's own calls to EasyPermissions and startActivityForResult should use the same names, and that is worth a look.

Behaviour must stay identical. The settings-dialog return still retries the task without checking the grant. onPermissionsGranted still rechecks hasPermissions before running a task. Album picks are still appended even when the result code is not OK. The dialog's setRequestCode must use the same constant that onActivityResult branches on, or the retry after settings breaks. The literal 2 for picking a local video is a separate code that I leave alone here. I update the class comment to name the constants instead of the numbers.

ReportActivity, PersonalInfoActivity and PerfectInfoFragment repeat the same pattern with 8193 and 8194, and ReportActivity also with 12289 and 12290. Each should refer to constants on its own view model: ReportViewModel, PersonalInfoViewModel and PerfectInfoViewModel. Each of those view models needs the same check that the names exist and carry the old values. Since the camera and storage codes coincide across screens, one might centralise them. Keeping them per view model matches how the permission arrays are already organised, and it avoids a cross-screen dependency.

A test should pin the constant values to the old numbers, so that stored or in-flight results keep routing. It should also check that no two codes on one view model collide, since onActivityResult's if-chain would quietly take the first match. A behavioural check would feed each code to onActivityResult and onPermissionsGranted and confirm that the matching task runs.